On a subway line screen, the two collapsible groups of hidden stations get their expand/collapse state mixed up. After scrolling, a recycled header can show the wrong arrow direction and the wrong visibility for the previous time, and the next tap can toggle the group the wrong way. Each group should keep its own collapsed or expanded state no matter which row view is displaying it.

Right now the header holder keeps a private `hidden` flag that starts true and flips on each click. The flag belongs to the holder instance, not to the group it is showing. When RecyclerView rebinds that holder to the other group, or to the same group after recycling, `hidden` carries over stale data. The bind step also never sets the arrow drawable on `numberOfStationsAndTime` or the visibility of `previousTime` from the state, so whatever was left in the view stays. I'm moving the state into the adapter as two flags, `firstHidden` and `secondHidden`, both starting true to match the collapsed start. `hidden` becomes a property whose getter and setter route through `hideType`: HIDE_FIRST_OR_ALL uses the first flag, anything else uses the second. That keeps the click handler and its `hidden = !hidden` toggle unchanged. I rejected storing the state per position because the positions of the headers move when a group expands.

In bind, the arrow (down when hidden, up when expanded) and the `previousTime` visibility (INVISIBLE when hidden) have to be set after `hideType` is computed, since the getter depends on it. The other adapter copies of this class need the same fix and comment updates. A test should expand the first group, scroll so its header holder is reused for the second group, and check that the second header still shows the collapsed arrow. It should also check that tapping the second header expands it.